In a company activity that is split into teams, the detail screen has an "everyone" ranking tab that lists individual people. Tapping a person there should not open a team page, because that row is a person, not a team. Today no test covers this. A regression here would be easy to miss, since the team tab and the everyone tab probably share the same list. The wanted outcome is an automated check that tapping a person in the everyone ranking opens nothing.

The detail screen, CpActDetailActivity, shows rankings in one list, plv_run_group_event, and rbtn_all switches it to the everyone ranking. In a team activity, the item-click handling of that list probably expects team rows and opens a team screen. If it does not check which tab is active, a tap on a person could start a team activity with meaningless data. I want a test that pins down that such a tap starts no activity at all. I will not try to predict which screen would wrongly open.

The setup stores an activity with teams set to 1 and a window around now, adds ann, bob and cara as activity members, signs in as bob, and opens the screen with intent_cp_act_id. I wait until the tabs exist, click rbtn_all, then wait until the adapter count equals the header count plus the footer count plus three, so the three people are loaded. Before tapping I drain every activity the screen has already started, because setup or loading may open something. If I skip that, the final assertNull could fail for reasons that have nothing to do with the tap. I tap the row at getHeaderViewsCount() + 2, so the headers are accounted for and the tap lands on a real person row, the last of the three.

The assertion is that getNextStartedActivity() returns null. That needs a new static import of assertNull next to the existing assertEquals and assertTrue. Nothing else in the test class needs to change. If the current screen does open something on that tap, the production click handling will need a look as well.